The hand-written data-binding classes, SeatTypeBinding among them, override base-class methods under short names that are hard to read: y(), D(), n(), r(), w() and B(). Nobody can tell at a glance which hook is which. Each override should use the normal ViewDataBinding name and parameter order, so the classes read and maintain like ordinary binding code.

Right now SeatTypeBinding's init block ends by calling y(), which sets mDirtyFlags to 0x2 and then calls D(). setVariable accepts only id 67. It ORs in 0x1, then calls n(67) and D(). r() does the binding pass, w() reports whether mDirtyFlags is nonzero, and B(localFieldId, fieldId, obj) always returns false. These are the standard binding hooks under unclear names, so I'm mapping each one to its usual name. y becomes invalidateAll, D becomes requestRebind, n becomes notifyPropertyChanged, r becomes executeBindings, w becomes hasPendingBindings, and B becomes onFieldChange.

onFieldChange takes (localFieldId, obj, fieldId), so the value moves to the middle position. The body returns a constant false, so reordering the parameters changes nothing at runtime. All of this has to move together with the base class and the sibling bindings (FaqDetailBinding2, PreferenceGroupBinding, MainBottomSheetItemBinding, PassengerSeatBinding), or the overrides won't compile. Behaviour should not change at all: the dirty-flag values, the id-67 check and the lock usage all stay as they are. A test should confirm that a fresh binding reports pending bindings, that setting variable 67 triggers a rebind, and that any other id returns false.